The chart pager adapter still builds its daily, weekly and hall-of-fame pages through BaseCityChartFragment.factory.create. The city chart code is moving to a renamed API, so the adapter needs to create its pages through the fragment's current construction entry point to keep compiling.

Right now ChartPagerAdapter eagerly builds three BaseCityChartFragment instances through the companion's factory.create. The daily page gets dailyDate, while the weekly and hall-of-fame pages get weekEnd, and each also receives id and duelName. createFragment then hands back those same instances. The city chart code around it is being renamed: the fragment gains a public type accessor, and callbacks on the sibling CityChartFragment are renamed. The creation entry point is becoming BaseCityChartFragment.newInstance, so the factory.create call sites here have to follow.

I will keep the argument order, the types and the dailyDate/weekEnd split exactly as they are, so each page still gets the same arguments. Only the call changes. Wrapping the old factory is not worth it for three call sites. I still need to check that newInstance accepts the same four arguments in this order. A test should confirm that each page reports its expected type and carries its expected date.